When the cashier app starts, the customer-facing LED display stays dark. Nothing opens the serial port set in the `serial_port_path` setting, so customers never see amounts on it. The app should connect the display as part of normal startup.

Today MainApplication's startup creates a fresh single pool on BrilezoThreadManager, then builds the RestaurantWorker and initialises the SunMi printer through SunMiPrinter.sunMiPrinterInitialize. It finishes by creating the SpeechPlayer. The guest display is never touched in that sequence. So any code that later writes to the display has no open port behind it. The existing GuestOfLedDisplay singleton already has initLedDisplay, which takes a context and a boolean, so I don't need new plumbing. I'll call it from the same startup method, right after the printer and before the speech player. That keeps hardware setup in one place and avoids an activity-level init that would run again on every recreate. I'll pass false for the flag. What that flag controls exactly still needs a look inside initLedDisplay. I'll also add a short comment saying the call opens the configured serial_port_path.

Edge cases: a device with no display attached, or a blank or wrong serial_port_path. In those cases startup must not crash. I should check that initLedDisplay swallows the port-open failure rather than throwing out of the application's startup. The Robolectric suites start the whole app through StoreStartTestBase, and there is no serial hardware there. So the real test is that those suites still boot and log in cleanly with this call in place. If initLedDisplay throws without a port, it needs guarding.